Several web-app job test classes repeat the same block whenever they check what a second, unprivileged user may do. Each one creates a writer account, signs in as that writer, runs some requests, and then signs the default admin back in inside a finally. The copies have drifted: some check that the writer login worked and some do not. I want one shared way to say "as a fresh writer with this id and password, do this". It must always restore the admin session, so the tests read clearly and cannot leave the rest of a class signed in as the wrong user.

In this class, onlyTheOwnerRemovesATopic and its sibling test each post to /r/user/create with role_type 4. They log in through /r/signon/login wrapped in WebAppFixture.ok, do their work, and in a finally log back in with WebAppFixture.USERID and WebAppFixture.PASSWORD. The same structure appears in the task, video, book review, search and translate job tests. In BookReviewJobsTest and TranslateJobsTest the writer login is not wrapped in ok. If that login silently failed there, a test expecting 401 could pass for the wrong reason. That is the real cost of the duplication, on top of the noise.

I'll add a fixture method, asNewWriter(userid, password, body), that creates the writer, signs in, runs the body and restores the admin login in a finally. The body makes HTTP calls and the test methods declare throws Exception, so the callback type has to allow checked exceptions; a plain Runnable won't do. The email is currently written per call, and TranslateJobsTest uses a different form from the others. The helper will derive it from the userid, so I should check that no test relies on the exact address. I'd like the helper to check the login response the way most callers do now. I still need to confirm the two callers that skip that check also get a successful login, since their tests only assert on later status codes.

One consequence of the lambda shape shows up in the directory-listing test. It currently assigns listed inside the try and asserts on it after the finally. A lambda can't assign that outer local, so the assertFalse moves inside the block. That is fine because restoration sits in a finally, which runs even when an AssertionError escapes. The existing tests are the check here. The writer-side assertions must still run under the writer's session, and the follow-up admin assertions after each block, such as the guide listing still showing "Private page", confirm the admin session really came back.